The gravity variant of the classic game screen no longer builds. The shared layout helper has moved to the app.util package, and grid sizes now use x and y components. The screen's singleton accessor and the sidebar info objects have also changed shape. The plain classic screen has already been brought in line, but the physics screen still uses the old names. I want it updated the same way so that gravity mode compiles again. It should behave exactly as before: the border spans the full grid at the current difficulty, and the style animations and sun sizing are unchanged.

Right now the physics screen imports ActorLayout from the old layout package. It builds BigObjectClassic from sidebar.infoObjects[0].image. It sizes the border as gridSize.h times the tile size's h for the width, and gridSize.i times the tile size's h for the height. It reaches the styles and the gravity playfield data through the singleton field. The layout helper now lives in app.util. Grid sizes expose x and y, the screen talks to singleton7, and the info object hands over its size. None of the old references fit that. ScreenGameClassic has already been moved to these names, so the two sibling screens now disagree, and this one fails to compile.

The simplest fix with the least risk is to mirror what ScreenGameClassic now does, token for token. I could put a small adapter in front of the old names, but that would keep two vocabularies alive for one concept. The classic screen has already settled on the new one. I also want the two screens to stay easy to diff against each other, because this one reuses buildBorder and the static sizeSun from the classic screen.

The mapping needs care. The ScreenShot code confirms that gridSize.y is the row count and gridSize.x is the column count. So the old h, used for the width, becomes x, and the old i, used for the height, becomes y. The names h and i were unclear to begin with. The tile size was multiplied by its h component for both dimensions, which assumes square tiles. I keep that by using the tile's x component for both, just as the classic screen does.

Two deliberate differences from the classic screen must survive. First, the physics border uses the full row count, not rows minus two. Second, it reads Difficulty.getCurrentData(), while the classic screen uses getLevel on the prefs level. The existing comment says the full height is intended, so I won't copy the "- 2" across. Sun sizing keeps going through getPlayfieldDataGravity().getMaxform() rather than the standard data.

Some other pieces still need a look. BigObjectClassic should accept whatever type infoObjects[0].size is. singleton7 should still offer getStyles and getPlayfieldDataGravity. StyleClassicZodiac should still have animateStarsInitGravity, and StyleClassicCrystal should still have blink with these arguments. The findActor names also have to keep matching buildBorder, or the border and eye fields silently end up null.

A test should pin down a few things. For a given difficulty, the border actor's width should equal columns times tile size, and its height should equal the full row count times tile size. All four border and eye lookups should be non-null. The zodiac style should take the gravity star path and crystal the blink path. Sun sizing should follow the gravity maxform rather than the standard one.